App-session analytics are not reliably sent and tracked. At startup the app decides whether to schedule the analytics workers from the last-session date, and it hands the current time to the session worker. Both must use the same names the session worker uses, or the date check and the hand-off fail.

Right now `Emag` opens a SharedPreferences file literally named "appSessionDate" and reads the key "appSessionDate" to get `lastUpdateDate`. It then parses that date with a "yyyy-MM-dd'T'HH:mm:ss" format to set `shouldTriggerWorkers`. It also passes `currentTime` to the `AppSessionAnalyticsWorker` request under the input key "dateMillis". These are hard-coded strings that the worker must match exactly. If the worker stores its last-sent date or reads its input under other names, the startup check probably always sees an empty date, and the worker never gets the timestamp.

I am not adding another pair of literals. Instead, the prefs file name, the prefs key and the input-data key all come from `StartupHelper` (`eo()` and `ogx()`), so the worker and the application read the same values. The exact strings those helpers return are unclear from here, so I still need to check that the worker uses the same helpers. That matters more now that the worker sends through the repository's `submitAppSessionAnalytics`, which reports false when offline or when the answer is missing. An empty stored date must still parse or fall through without crashing. A test should check that a date the worker writes is read back at startup, and that the input key carries `currentTime`.